StringUtils helpers are spread across several packages (app.results, util, strings), so callers import different copies with slightly different method names. The request is for the FeedButton action-card component to use the single shared StringUtils, along with the other callers, so that empty-string checks behave the same everywhere.

Right now FeedButton imports StringUtils from app.results. It decides whether to render the font icon by calling StringUtils.isNullOrEmpty(props.icon), and when that is false it sets the Font Awesome typeface on binding.aacFeedButtonIcon. Other callers are being moved to util.lang.StringUtils, and that class names its null-or-empty check isEmpty. So this file gets the new import and calls isEmpty instead. Otherwise, once app.results.StringUtils is dropped, the file stops compiling, or it keeps relying on a duplicate copy.

The main risk is a change in meaning. I need to confirm that util.lang.StringUtils.isEmpty treats null as empty and does not also count whitespace-only strings as empty. Either difference would change whether the icon renders for a blank props.icon. A test should pin this down: an icon string gets the typeface and text, while a null icon and an empty icon leave the icon view untouched.